Pull-to-refresh lists across the app end their refresh by calling single-letter methods on the list view, g() in some screens and a() in others. Nobody can tell from the call site what it does, and the choice differs from screen to screen. The call should read as what it is, ending the refresh, and every screen should call it the same way.

In this fragment, both the category list task and the detail list task call g() on their pull-to-refresh list views. They do it once in the offline branch and once when loadType is "load_pull_refresh", and in that second case they then reset the selection to 0. Other screens make the same kind of call as a(). What either letter does is unclear from where it is called, apart from the comments here and in those other screens, which say it stops the pull refresh. I am giving that operation a descriptive name, onRefreshComplete, and using it everywhere. I am not adding a wrapper next to the cryptic names, because that would leave two spellings in use.

The control flow stays the same. The offline branch still stops the refresh before returning, and the selection reset still follows it. The list view class probably needs the method renamed, or both letters replaced. Every caller must switch to the new name, including files I do not have open, and I should search for any remaining .a() or .g() calls on these list views. A test should check that a pull refresh, whether online or offline, leaves the list out of its refreshing state.